The dialog dismiss listener depends on the opaque types j.t.b.a and j.t.c.k_2 for its callback and its null check. That makes it hard to read and maintain. It should use the standard Kotlin runtime types, matching the other listeners and observers, and behave the same as before.

PostExecuteDismissListener keeps a callback typed as j.t.b.a. In onDismiss it checks that callback with k_2.f(action, "$postExecute") and then calls invoke(). From how they are used, j.t.b.a is probably a no-argument function type and k_2.f is probably a parameter null check, but the names say nothing about this. The sibling listeners (MainPostExecuteDismissListener, DismissAndPostExecuteListener) are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and MainBackToGcObserver to kotlin.jvm.internal.Intrinsics, so this class should do the same.

I will change the field, the constructor parameter and the local variable to Function0, and use Intrinsics.checkNotNullParameter in place of k_2.f, keeping the "$postExecute" message text. The dismiss behaviour stays the same: null check, then invoke, on every dismissal. Callers that build this listener now need to pass a Function0, and those call sites still need checking. A test should confirm that dismissing runs the callback once per dismissal.